The rest-timer controls and their sheet need to know whether the rest timer is paused with seconds left, so the sheet can be shown and the user can resume the rest. Today the timer state gives those controls no such answer. They should be able to ask it directly.

The rest timer's LoopState already implements the loop, timer and alarm views, and it holds the pending seconds when paused. A pending value stays null while the countdown runs, and the delta adjustment only touches it when it is set, clamping at zero with Math.max. The rest-timer controls and their sheet effect read the timer through a separate interface in app.loop, which declares isReady to mean "paused, so show the sheet". I make LoopState implement that interface and also workout.LoopState. I answer isReady from getPendingSeconds being non-null and do not add a separate flag, because a flag could drift away from the paused state.

A paused timer whose pending seconds have been adjusted down to zero still counts as ready. That probably fits, because the sheet can still offer a resume. Whatever workout.LoopState requires still needs a check against the members LoopState already has. A test should confirm that isReady is false while the timer runs and true after a pause, including when the pending value is zero.